Page visibility and availability checks are spread across the app as bare numbers like 2, 3, 5 and 8. Nobody can tell which page a number stands for without looking it up, and a wrong digit fails silently. Each call site should name the page it checks (favorites, bookmarks, notes, history and so on). Behaviour must not change.

In ExportDialog, a page's export checkbox is hidden and unchecked when that page is not visible. The pages are picked by hard-coded ids: 3 for favorites, 5 for bookmarks, 8 for notes and 2 for history. The same numbers appear in SearchSettingsManager, DescriptionToolbarHelper, WordGeneratorManager and PageTrainingKt. PageTrainingKt also passes 10, 17 and 12 to getPageAvailability for training, listening and quiz. The only things that tie a number to its page are a comment and the names of the views around it, and a typo in the number would still compile. I will name these ids once as constants on Configuration, which already owns getPageVisibility and getPageAvailability, and use the names at every call site. I am not building a new lookup per page, because the aim is only to make the ids readable while keeping every value the same.

Each constant must keep exactly the number it replaces: FAVORITE 3, BOOKMARK 5, NOTE 8, HISTORY 2, TRAINING 10, LISTENING 17, QUIZ 12. In the export dialog, a hidden option still has to be unchecked, because startExport reads isChecked. Other files that still pass raw ids probably need the same pass. A small test should check that each constant equals its old number.